Our accessor map can redirect field reads and writes, but not method calls. Code that calls a member R8 made up, or one the served class keeps private, still fails at runtime. I want a map line that routes such a call to a static method of the same name on a helper class I name, with the receiver passed first for instance calls, so these classes work without hand patching.

Right now the method visitor only overrides visitFieldInsn. It looks up owner plus field in the fields map, and it turns GETFIELD and PUTFIELD into getter and setter calls, or static reads into a companion getter. Method instructions pass through untouched, so a call to a member that isn't there or can't be reached stays as it is. I'll reuse the same map and lookup key. An entry whose second token is "call" names a helper class in the third token. In visitMethodInsn I rewrite the matched instruction to INVOKESTATIC on that helper with the same method name and itf set to false, and set touched so the class gets written back.

For INVOKESTATIC the descriptor stays as it is. For any other opcode (virtual, special or interface) I put the owner type in front as the first parameter. Because the key has no descriptor, every overload of the name gets redirected, so the helper has to supply each one. A field and a method with the same name on one owner would share a key. The parser and visitFieldInsn still need a look, so that a "call" entry is accepted and never read as a field getter. Tests should pin down an instance call rewritten with the receiver prepended, a static call keeping its descriptor, and unmapped calls left alone.